The login fragments use bare integers in two places: the source code passed to the protocol-agreement check, and the user state that closes the login screen. Readers can't tell what `1`, `3` or `0` mean, and these values can silently drift from their definitions. Replace them with named values so each call site states its intent.

In QuickLoginFragment, the branch that asks the user to accept the protocol calls tryQuickLoginIfProtocolAgree with a bare `1` as the source. onUserStateChanged finishes the activity when the new state equals `0`, and the comment just says "State 0". PhoneLoginFragment does the same with `3` and `0`. The numbers are probably what the code expects, but nothing ties them to UserLoginProtocolDialog or UserService. So it isn't clear that `0` means logged in, and a renumbering elsewhere would break these checks without any warning.

I'll use UserLoginProtocolDialog.SOURCE_QUICK_LOGIN, SOURCE_PHONE_LOGIN and UserService.USER_STATE_LOGIN. I'll also reword the comments to say "logging in" rather than "state 0". The constants need to exist with exactly the old values, 1, 3 and 0, so behavior stays the same. I'll check that in those classes, along with any other callers that still pass literals. A test should pin that a login state change finishes the activity and that each fragment passes its own source.